When the no-data screen is opened with an arguments bundle that has no image resource, it still tries to load a drawable with id 0. That fails and can crash the screen. The icon should be set only when a real image resource is passed.

In onCreateView, NoDataFragment reads arguments?.getInt("imageResource") and passes the result to ContextCompat.getDrawable. The safe call only guards against a null bundle. When the bundle exists but the key is missing, getInt returns 0, and the let block still runs, asking for resource 0. That lookup probably throws a Resources.NotFoundException, or at best leaves the binding with a bogus icon. The fix is to treat 0 as "no image": pass an explicit default and filter it out with takeIf before the let. Zero is never a valid resource id, so nothing real is lost. I'm naming the default DEFAULT_ZERO. Whether that constant already exists in the class or companion still needs a check.

The edge cases are a null bundle, a bundle without the key, and a bundle with a valid id. Only the last should set getBinding().icon. A test should open the fragment with an empty bundle and confirm it doesn't crash and the icon stays unset, then open it with a real drawable id and confirm the icon is bound.